Every lookup through the Elixir service registry still needs an explicit cast, for example `(IFunctionFactory)Elixir.get(IFunctionFactory.class)`. The casts are noise and repeat the class argument. Callers should get the requested type back directly so these lookups read cleanly across the codebase.

In this class, control-source processing looks up an `IFunctionFactory` twice. Both places call `Elixir.get(IFunctionFactory.class)` and then cast the result. The casts exist only because `Elixir.get` returns an untyped object. It probably needs a look to confirm how it is declared. The fix belongs in the registry accessor: it should be generic over the class token it is given, so the return type is inferred from the argument. Suppressing warnings or adding typed wrapper methods per service would scale worse.

Once the accessor is typed, I can drop the casts at every call site. That includes the two here and the ones in `AbstractResult`, `ImageLoader` and `PDFGenerator`. Where a collection is already generic, such as the font encoding map or the image cache, its casts can go too. Behaviour should not change, including the null returns when nothing is registered. A compile of the whole project is the real test. A small test should confirm that `Elixir.get` returns the registered instance under its own type, and still null when nothing is registered.